When a spinoff bearing pair ends up on different bodies, and either half sits on a sub-level, the hinge between them lands in the wrong place. Sub-level block positions lie in the sub-level's plot, not where the block really is in the world. The hinge should be the true world-space midpoint of the two bearings, so the joint forms where the blocks actually are.

Today the spinoff bearing block entity builds its hinge by averaging Vec3.atCenterOf of its own worldPosition and the partner's. For a block on a sub-level, that position is a plot coordinate, far from where the body actually is. The midpoint is then meaningless, and the self and partner anchors derived from it are wrong. The early return when selfBody equals partnerBody is unaffected. Only the case where the halves are on distinct bodies, or one on none, reaches this code.

I'll convert each centre to world space with DeliverySpace.center before averaging. The universal shaft, extendon and universal joint item are getting the same treatment for their distance checks, which keeps one conversion path. I probably should not average the raw plot positions and transform once, because the two halves may sit on different sub-levels. A test should pin down that one bearing on a moved sub-level and one in the world produce a hinge at their real midpoint.